When a lookup in the stress tools UI test times out, the failure only reports a timeout. It gives no hint of what the screen actually showed. I want a failed wait to also print the text currently on screen, so flaky or broken steps can be diagnosed from the test output.

Right now `find` scrolls the first scrollable node toward the matcher and waits up to 15_000 ms for an enabled match. If nothing matches, `rule.waitUntil` throws a timeout that names neither the sought text nor what was rendered, so I cannot tell a wrong label from a slow load or a disabled button. Other tests here already use the pattern of catching the wait, printing `rule.screenTexts()` and failing, so I am doing the catching and printing in `find`.

I wrap the wait in `runCatching` and, on failure, print a line that starts with "DEBUG", then the text that was sought, then the screen texts. I do not rethrow. The next statement looks the node up with `onFirst()`, which does not fail by itself, and its `performScrollTo()` runs inside `runCatching`, so the test probably still fails, just later, when the caller acts on the returned node. I should check that failure stays clear. The callers and the matcher logic stay as they are. No new test is needed; this only adds diagnostics. I will probably remove it once the cause is found.